The folder browser's mode is an unreadable static field, BaseBrowserActivity.a_3, typed as an opaque org.lanreren.core.t. Every caller that opens the browser must set it first, and readers can't tell what it means. The edit-mode save touch listener uses it for PDF and JPG page saves. The field and its type need clear names across all callers, with no change in behaviour.

Right now the save touch listener in edit mode switches on editView.saveFormat. For SAVE_PDF it sets BaseBrowserActivity.a_3 to t.SAVE_PDF_PAGE_FROM_EDIT and calls MainBrowserActivity.c(). For SAVE_JPG it sets t.SAVE_JPG_PAGE_FROM_EDIT and calls d(). In both cases it then starts MainBrowserActivity. Any other format starts nothing. The names a_3 and t say nothing. The field is really the purpose the browser was opened for, which MainBrowserActivity reads in saveFiles and importFiles.

I'm renaming the field to mode and the type to BrowserMode. The constant names stay the same, since they are already descriptive. Callers also write the type by full name, org.lanreren.core.BrowserMode, matching the existing style instead of adding imports. This is a pure rename, so the ordering has to stay intact: the mode and the extension filter are set before startActivity. The code comment mentioning a_3 needs updating too.

Every other caller has to move to the new names in step, or the build breaks. That includes SaveTextTask, SavePathClickListener, LanrerenPdfPathListener, PdfOpenTouchListener and MultiPdfTask's import. A test should check that saving a page from edit mode in PDF or JPG still reaches the matching name dialog in the chosen folder.